Several fragments start their background work through `k2.w_2.i`, a helper whose name and arguments (a `null` and a bare `3`) say nothing. The fragments should launch these coroutines in a way readers can understand, with the same behaviour, so the loading code can be maintained.

In `GtsMyPublishedFragment`, the refresh path hides the empty view. It then calls `w_2.i` with the view lifecycle scope, `null`, a new `PublishedRefreshCoroutine(this, reset, null)` and the literal `3`. What that helper does is unclear from its name. The `null` and `3` probably mean "no extra context, default start". But the call site does not say so, and it ties the fragment to a `k2` package that is hard to reason about. I will call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the intended defaults and avoids a nameless numeric argument.

The same pattern appears in the user list, wallet, ledger, orders and profile fragments, the profile click listener and `UserItemAction`. All of them should switch together so the `k2.w_2` import can go everywhere. A few other call sites may still need a look. A test should check that a refresh still hides the empty view first and then starts the loader on the view lifecycle scope. It should also check that the loader is cancelled when the view is destroyed.